The client registers the user's credentials for every host and port, and always sends them with the first request, even over plain http. Credentials should apply only to the server the client is configured for, and go out up front only over https.

Right now, once a user and password exist, I build a UsernamePasswordCredentials and store it under AuthScope.ANY. So any host that challenges the client, including one reached through a redirect, is answered with them. setAuthenticationPreemptive(true) also attaches them to the first request whatever the scheme. I'll parse the configured url into a URL and register the credentials under an AuthScope built from its host and port. Preemptive auth then depends on whether the protocol is https. Over http the client waits for a 401 challenge, and the BASIC/DIGEST priority list stays as it is.

If the url is malformed I return before registering anything, matching the early return above for a missing user. When the url has no explicit port, getPort() gives -1, which the AuthScope probably treats as any port. I still need to check that this is acceptable for default ports. Tests should check that the scope matches the target host and port, that preemptive auth is on for https and off for http, and that a bad url leaves no credentials registered.